The coin image upload manager no longer builds against the current HTTP client layer and its helper utilities. Several names it calls have changed: the default Retrofit accessor, the error hook on Service, the form of retry, the parameters of the file service's pre-signed request, and the MIME-type helper in FileUtil. Other call sites have already moved to the new names. This one needs to follow so the app compiles again. Upload behaviour must not change: the same retry policy, the same values in the pre-signed request, and the same conditions for the recognition performance report.

Right now the upload path builds a Service on FileService with HttpX.getRetrofit(). It turns off error handling with setOnError { false }. It retries through retry(10L, onPrepare = ...), which hands the response to retryUpload. Inside uploadImageToCdn it calls requestPreSignedReq with the named arguments accessToken, fileExtension, scene and imageSource, and it gets the MIME type from FileUtil.getFileMimeType. The recognition performance report on CoinService uses the same getRetrofit and setOnError pattern. None of these names match the client layer any more. Elsewhere, Service chains now use setInitRetrofit, setSkipWhen and retry with a trailing lambda, and HttpX exposes the retrofit instances as properties. So this file is simply out of step.

I will keep the change to renames and nothing more. getRetrofit() becomes the defaultRetrofit property. setOnError { false } becomes setSkipWhen { false }, which keeps the "never skip" meaning. The retry keeps its 10L value and passes retryUpload(uploadResult, response) as the trailing lambda. The MIME helper becomes getMimeType. I could reshape the request to the two-argument request form that other files use, but that is beyond what this file needs, so I leave the request blocks as they are. I also need to check that the single-parameter form still resolves.

The part that needs the most care is requestPreSignedReq. Its parameters are now type, suffix, biz and scene, and the new "scene" means something different from the old one. My local scene has to go to biz, and imageSource has to go to the new scene parameter. A naive rename would quietly swap them. The value "1" moves from accessToken to type, and width and height stay the same. A test should pin down exactly which values reach each parameter of the pre-signed request. It should also check that a failed upload is still retried through retryUpload. Finally, it should check that the performance report is still sent only when source is "1" or "2", nodes exist, and randomKey is non-empty.